The classroom model has accessors with stray numeric suffixes, getClassId2, setClassId2 and getSubjects4. The suffixes mean nothing. The doc comments even warn that a suffix "must be kept" or explain it away. Rename these accessors to plain names across the app so callers stop tripping over them, with no change to what values are read or sent.

In the home-work screen, the class id passed to adapter.setData and the class id sent in addHomeWork both come from selectedClass.getClassId2(). In OfflineClassroomResponse that method returns realmGet$class_id(). getSubjects4 returns realmGet$subjects(), and its comment concedes the number in the name is misleading. The suffixes carry no meaning. I rename the accessors to getClassId, setClassId and getSubjects and update every call site: this activity, ClassAdapter, TakeExamMarks, DashboardActivity, TestListActivity, MaterialStoreListActivity, TakeAttendanceActivity and probably others that still need a look. getSubjects2 stays as it is, because it really reads a different field, subjects2.

A rename is enough, since the underlying Realm columns are untouched. Queries on "class_id" and tags that are parsed back as class_id keep working with the same values. The class id sent through addHomeWork must match before and after. The code must build with no leftover references to the old names, and a test should confirm the same class id reaches the adapter and the request.